On the invite-friends screen, the banner list sometimes shows the wrong poster. This happens after scrolling, or when the list is rebound, because rows are recycled. A row can display an image that belongs to another item, or it can keep a stale poster. Each banner row needs to show the poster of the item it is currently bound to, so users see the correct invitation banners.

Right now convert in InviteBannerAdapter loads item.getPoster() as a Bitmap into an anonymous SimpleTarget. In onResourceReady it calls bannerImg.setImageBitmap when the resource is non-null. A SimpleTarget is not tied to the view, so Glide cannot link that request to the YLCircleImageView. When BaseQuickAdapter reuses a view holder for another item, the earlier load is never cancelled. If it finishes late, it writes the old poster onto the row that now shows a different item. Even when the new load wins, the view keeps the previous bitmap until the new one arrives.

The fix is to pass bannerImg straight to into(). Glide then uses its own view target, which clears or cancels any pending request on that view before starting the new one. I keep asBitmap() so the decoded type stays the same. The null check goes away because Glide's view target deals with the result itself. After this the Bitmap, SimpleTarget and Transition imports are unused, so I remove them. A test should bind a recycled holder to item A, then to item B before A's load finishes. It should check that only B's poster ends up in the view.